TrimmedSurface no longer lines up with the abstraction the rest of the surface code now works against. Callers expect a CurveView that answers trim queries with a TrimKind, exposes itself through getView, produces transformed copies through transform, and builds shapes from Countable boundaries. TrimmedSurface still speaks the older ParametricSurface vocabulary: SingularityType, asTrimmedSurface, transformed and Chain. As a result it cannot be passed where a CurveView is expected. I want TrimmedSurface to be a proper CurveView, with its trim lookup, bounds restriction, tessellation and shape building behaving exactly as they do today.

TrimmedSurface currently implements ParametricSurface<P, MP, D>. Both trimAt and kindAt return SingularityType. trimAt walks trimCurves with plain interval containment and takes the first match. kindAt goes through singularityAt with an epsilon and returns the singularity's type, or null. The sampling loop stores that result in a local and switches on it. The class also overrides asTrimmedSurface and transformed. withUBounds and withBounds are typed as ParametricSurface. tessellate falls back to ParametricSurface.super.tessellate when there is no paramTransform, and toShape takes a Chain of Chains of Segment.

CurveView now declares kindAt(u, v, accuracy) returning TrimKind, singularityAt, restrict, restrictRanges, a transform override, and a default tessellate that forwards to SurfaceDescriptor. Its javadoc says a view is its own view. TrimmedSurface has to satisfy those signatures. So I switch the implements clause to CurveView, and the kind type becomes TrimKind everywhere: trimAt, kindAt and the sampling local. asTrimmedSurface becomes getView, still returning this. transformed becomes transform. The bounds helpers return CurveView. I could keep the old names as thin aliases next to the new ones, but that leaves two spellings of each operation and keeps ParametricSurface in the type hierarchy. A straight rename is cleaner.

The tessellate fallback now calls CurveView.super.tessellate. That default forwards to SurfaceDescriptor, so the path with a null paramTransform should still produce the same collection. This is probably the same behaviour as before, but it is worth confirming. toShape's boundaries parameter becomes Countable<? extends Countable<? extends Segment>>. I still need to check that this matches the declaration it overrides and that Countable gives the body the iteration it relies on.

There are edge cases. The switch over trim only compiles if its case labels exist as TrimKind constants. Singularity.getType must now return TrimKind, or kindAt will not compile, so I have to check both. trimAt keeps its epsilon-free containment and first-match rule, and null still means no trim. withBounds still reuses the existing boundary only for the identical range object. Every caller of asTrimmedSurface, transformed and the SingularityType-returning methods, and every place that treats TrimmedSurface as a ParametricSurface, needs updating. Whether ParametricSurface has other implementers still needs a look.

Tests should pin the following. kindAt returns the same kind as singularityAt(...).getType() and null where no singularity is near. trimAt keeps first-match order and returns null outside all trim intervals. getView returns the same instance. transform yields a TrimmedSurface. tessellate without a paramTransform gives the same result as the CurveView default. withBounds with the identical range object keeps the existing boundary.